The result observer on the ETF account book reports screen stays bound to the fragment's own lifecycle while the input observer uses the view's. After the view is destroyed and recreated, for example on returning from the back stack, report results can be delivered twice or reach a torn-down view. Results should follow the view lifecycle.

In EtfAccountBookReportsFragment, the `result` LiveData from the view model is observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. So when the view is destroyed, for instance while another destination sits on top, and is then recreated, this setup code probably runs again and attaches a second `ReportEventHandler` while the first one is still registered. Results could then fire twice, or while no view exists. The comment even points out that this owner differs from the one the input observer uses.

The fix is to pass `getViewLifecycleOwner()` so the observer is removed on view destruction. It then matches the input observer and the comment can say so. I should confirm this code runs after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView`. A test should pin down that after the view is destroyed and recreated, one emission reaches the handler exactly once.